KeyValueTable validates the argument of get and the result of toString through the helpers s71.jade and s71.ivory, whose names say nothing about what they do. The null checks should read as plain Kotlin-runtime null checks, like the rest of the codebase is moving to.

Right now get(name) calls s71.jade(name, "name") before scanning the pair array from the end, and toString calls s71.ivory on the built string with the message "StringBuilder().apply(builderAction).toString()". These look like a parameter null check and an expression-value null check, but the names make that unclear. The same move is happening in other classes too, where jade becomes checkNotNullParameter, ivory becomes checkNotNullExpressionValue, and candle becomes areEqual. So I point this file at kotlin.jvm.internal.Intrinsics too and keep the argument names and message strings exactly as they are.

I am not writing a local helper or an inline null test, because Intrinsics is the standard place for these checks and keeps the style the same across files. I need to add the Intrinsics import. Any s71 calls in parts of the file I have not looked at still need a check. A test should confirm that get(null) still fails with "name" named in the error. It should also confirm that a normal lookup and toString return the same results as before.